The editor's "continue editing" reminder does nothing when tapped. It appears some minutes after the user leaves the editor, but it carries no action, so the invitation to "tap here" leads nowhere. Tapping it should bring the user back to the editor they left, or reopen the same picture if that editor is gone. The reminder's timer also outlives the screen: it keeps running after the user returns or the screen is destroyed. When the system recreates the editor, a restored tool panel can come back without its picture. The reminder and the screen's state should stay consistent.

Right now onPause sets the "EditNotification" flag and calls startTimer, which creates an anonymous CountDownTimer of 500,000 ms and keeps no reference to it. onResume only clears the flag, and onFinish relies on that flag to decide whether to post. Because the timer object is never kept, it cannot be cancelled. It keeps running after a resume and after onDestroy, and it holds the activity the whole time. There is also a real misfire. If the user pauses, resumes and pauses again, the second pause sets the flag again and starts a new timer. The first timer is still counting, finds the flag set, and posts the reminder early. Both notification builders, the channel one and the pre-O one, build a notification with no content intent, so the tap that the text asks for goes nowhere.

I'll keep the timer in a field, assign it in startTimer, and cancel it in both onResume and onDestroy. That way a resume before the end stops the countdown outright instead of depending on the flag. For the tap, I'll add a small helper that wraps a copy of the activity's own launching intent in a PendingIntent.getActivity with FLAG_ACTIVITY_SINGLE_TOP. Copying the intent keeps whatever extras opened this editor, probably the picture's uri, so a fresh launch reopens the same picture. SINGLE_TOP avoids stacking a second editor when this one is still on top. FLAG_IMMUTABLE is needed on newer releases and is enough, since nothing fills the intent in later. Both builder paths get it. They share notification id 0, so a newer reminder still replaces an older one. The worker's reminders get a matching tap action that opens the splash screen, and the splash now drops its pending runnable in onDestroy. Those are the same kind of leak and dead tap.

The restore issue is separate but related. When the system recreates the activity, it restores the tool fragment that was showing, and that fragment has no bitmap. Since onCreate rebuilds the whole screen from the intent anyway, passing null to super.onCreate skips that restore. The side effect is that any other saved fragment or view state is dropped too. That is acceptable here because everything is rebuilt from the intent.

Tests should pin down a few things. Pausing and then resuming before the 500 seconds pass must post nothing, even after the clock runs past the end. A pause, resume, pause sequence must post only once, at the second timer's end. Destroying the activity while it is paused must post nothing afterwards. A posted reminder's content intent must target this activity and carry the original extras together with FLAG_ACTIVITY_SINGLE_TOP.